Every /st command run by a player currently ends with Bukkit's usage line (": /st [op name|left|done]"), even after the plugin has already sent its own reply such as the refusal messages. This is noise for players. Player commands should finish without the usage text.

At the end of the player branch, onCommand in CommandST returns false. The comment there says this is deliberate: Bukkit then prints the command's usage text. In practice the player branch has already answered with its own [ST] messages, or has done its work for left and done, so the usage text is redundant. Returning true for players stops it, and console senders keep returning true as before. I'll update the comment to match. CommandST also extends JavaPlugin even though it is only an executor wired through its plugin field. Creating a second JavaPlugin subclass is wrong, so it should just implement CommandExecutor. I need to check that nothing else relies on it being a plugin.

The refusals test in SupportTicketTest has to change. For alice /st bob and Admin /st alice, the test should expect only the plugin's messages, with no usage lines. For alice /st left, alice /st done and the console commands, it should expect no output at all.